When a commit is answered with "received" (pull first) and the pull that follows fails, for example because the server cannot resolve the node, the locally committed version appears to be lost: the caller may never hear "committed" and the node may never reach the server. The version should still be reapplied and sent again after a failed pull, so that a passing resolve outage never silently drops a client's change.

Today `SyncSession` reacts to `onReceived` from `commit` by pulling the node before it resends. I still need to check what happens when that pull ends in `onFailure`. Probably the received version is never reapplied, so the synchronize callback never fires. The server-side rule has also become stricter: `VersionedNetworkConnection` now answers `onReceived` whenever the base is not the server's latest and no earlier commits are outstanding. That does not make this path more common, since with no earlier commits outstanding the old rule answered `onReceived` in the same cases.

In the session, a failed pull should fall through to the same step as a successful one: reapply the version on the local head and commit again. Keeping the change stuck until a later pull succeeds is the wrong choice, because the caller would wait on nothing.

The test should pin exactly this. I'll subclass `VersionedNetworkConnection` so the first `commit` answers `onReceived`, later commits go through to the server, and every `resolve` fails. One synchronize of `put(a)` should report "[committed]", and `a` should be defined both in the session and in the server network.

Alongside this, `ExecutorTaskExecutor` no longer takes an `Executor`. It now always runs the task at once on the submitting thread, which holds the client's monitor. So the `session` helper and the `SynchronizingDomain` test must construct it without arguments, and `Events` then sees results on the same thread.